The public flag on the auto-chat screen that sends the user back to the welcome screen to log in is named as if it allowed chatting without login, which is the opposite of what it does. It should get a name that says what it does, with no change in behaviour.

Today `LoginStateTask` sets `allowChatWithoutLogin` to true when an account update finds the user is not logged in. In `AutoChatActivity`, the check reads `!isLoggedIn || this.allowChatWithoutLogin`. If that holds, the activity calls `releaseChatAndSpeaking()`, logs "should login again", and routes to `/module_chat/WelcomeToChatActivity`. So a true value forces a return to login, while the name promises the reverse. The comment in `LoginStateTask` already calls this flag forceLogin, so the name and the comment disagree.

I could keep the name and flip its meaning. That would mean negating both the assignment and the condition, and handling the default of false, which risks changing behaviour. A pure rename avoids that. I'll change the field declaration, the condition, the debug log argument and the assignment in `LoginStateTask`. The log text itself stays the same. The field is public, so I still need to search for any other readers or writers. A test should pin down two cases when the user is logged in: with the flag set, the activity navigates to the welcome screen; with it unset, it goes on to the chat manager.